The saved-design reopen test only favourites frames 1 and 3, both light. The greetings list is shuffled, so its first post may be light or dark, and with no dark frame favourited the test can fail depending on the shuffle. It should pass for either case.

In aReopenedDesignIsEditedWithItsToolsAndSavedWithTheEdits, the test calls jobs.favouriteFrames("1,3") and then opens CustomPhotoFrameEditorActivity on EditorJobsTest.openGreeting(). It waits until frameEditor.businessFrames.size() > 1. Frames 1 and 3 are both light. Because the greetings list is shuffled, the post the editor opens can be light or dark. When it is dark, the light-only favourites probably do not provide the frames the editor needs, so the test's result depends on the shuffle order.

I would rather not pin the shuffle or force a light post, because that would quietly remove coverage of dark posts. The simpler fix is to also favourite dark frame 2, making the favourites "1,3,2" and covering both cases. I keep 1 and 3 first and in the same order, since later steps may rely on them. A short comment at that call should explain why a dark frame is included. What the test needs to guarantee is that it passes whatever the first post of the greetings list turns out to be.